The table-schema Excel export fails on some inputs. An empty value in the branch that looks for a leading "[...]" tag throws instead of being handled. The back-link from a sheet to the index breaks when the sheet's number is not exactly three digits. Both should work.

In TableSchemaExcelBuilder, the value branch checks for a bracketed prefix with value.substring(0, 1). On an empty string that throws StringIndexOutOfBoundsException rather than just failing the check. value.startsWith("[") gives the same answer for non-empty values and returns false for an empty one. The existing pos > 0 guard already covers the case where no closing "]" is found. When the hyperlink formula is built for a sheet other than "목차", the target row is Integer.parseInt(sheetName.substring(0, 3)) + 1. That assumes the numeric part is always three characters. A shorter name throws, and a longer one parses the wrong number or fails.

My fix parses everything except the final character, sheetName.substring(0, sheetName.length() - 1). That fits names made of a number plus one trailing character, which is probably what the naming scheme is, and it works for any digit count. Where the sheet names are built still needs a look, to confirm there is only ever one trailing non-digit. Tests should cover an empty value, which must not throw, and sheet names with two- and four-digit numbers, which must point to row D(n+1).